The view-binding classes call ButterKnife helpers through opaque names such as b_2.c, which makes them hard to read and maintain. They should use ButterKnife's readable internal API instead. This must be done consistently across every binding class, and binding behaviour must stay the same.

Today ActivitySelectFormat_ViewBinding imports butterknife.a.b_2 and calls b_2.c to look up mRvPhotobookSizes and mBtnSelectPhotos. It passes source, the resource id, the field description and the expected class. The name gives no hint of what the call does. The same helper, plus a_2 standing for the debouncing click listener, is used throughout the other binding classes. I want each one to read like ordinary ButterKnife output. Here, b_2.c maps to Utils.findRequiredViewAsType, and only the import and the two call sites change. The arguments, including ids and description strings, stay exactly as they are.

Elsewhere, b_2.a becomes findRequiredView or castView depending on its arguments. a_2 becomes DebouncingOnClickListener with doClick. One file uses the fully qualified name inline, so it needs the import added rather than swapped. Binding classes I haven't converted yet still need a look. Compiling the project should be enough to catch any leftover reference. A simple binding test would confirm that a missing required view still fails with its field description.